The inspection creator tests and the sync push test each carry their own private copies of the same UI steps: picking a value from a field's suggestion list, tapping an entry in a list, and choosing photos through the media picker. The copies have already started to drift. One version checks that the selector screen actually opened and the other does not, and the photo steps are written out by hand in several places. These steps should live in one shared place that any test can use. Tests then read as user actions and stay consistent as more screens get covered.

Today InspectionCreatorTest has private helpers pick, tap and addPhoto. pick clicks the VinEditText's disabled view, settles, asserts that the top activity is a SelectorCreateInspectionsActivity, and then taps a position in ViewIds.recyclerView. tap finds the view holder at that adapter position and clicks its btSuggest button if the item has one, otherwise the item itself, then settles. addPhoto clicks ivAddPhoto, taps ted_media at position 0, and clicks the first child of ted_done. One test in that file skips addPhoto and writes the picker flow out by hand to select three items. SyncPushTest holds near-identical pick and tap helpers, but its pick lacks the selector assertion, and its photo flow is also written out inline.

The real problem is duplication that has already diverged. The natural home is InspectionLogin. It is already a shared static helper class for inspection tests, taking an AppHost and building intents. Its doc comment should grow to cover the creator actions. I could make a base test class instead, but these tests do not share a hierarchy, and static helpers that take the AppHost as a parameter fit how InspectionLogin already works. I'll make pick, tap and addPhotos public static, each taking host first.

For photos, one parameterised helper replaces both the single-photo and the multi-photo flows. addPhotos(host, count) clicks ivAddPhoto, taps ted_media positions 0 through count-1 in order, and confirms through the first child of ted_done. The three-photo test used exactly that sequence, so it becomes addPhotos(host, 3). The doc should say this picks the newest pictures, because the media list probably puts the most recently added pictures first. That test adds two pictures and then expects four children in llPhotos after picking three, so the existing assertion counts the picked photos and does not rely on the ordering assumption. I keep that expectation unchanged. A count of zero would just open the picker and press done. Nobody uses that, but it isn't harmful.

Adopting the stricter pick in SyncPushTest means that test now also asserts SelectorCreateInspectionsActivity is on top before tapping. That should hold, since it drives the same creator screen, and it is the point of unifying the helpers. It does mean a flow that previously passed without the check now has to satisfy it, so I'll run that test.

Other edits follow from the move. InspectionLogin gains imports for assertTrue, View, ViewGroup, RecyclerView, ViewIds, R, SelectorCreateInspectionsActivity and VinEditText. InspectionCreatorTest drops the RecyclerView, R and SelectorCreateInspectionsActivity imports and statically imports addPhotos and pick. It still uses ViewGroup for llPhotos, and View and VinEditText probably remain in use elsewhere, so I'll check before removing those. SyncPushTest drops View, ViewGroup, RecyclerView and VinEditText. I need to confirm whether its R import is still used by anything else once tap leaves.

No new behaviour needs testing. The existing tests are the check. Their call sites become pick(host, …) and addPhotos(host, n), and they should pass exactly as before: same picks at the same positions, the same photo counts, the same saved inspection and sync state.